When the message screen's server calls come back empty or as something that isn't JSON, such as an HTML error page, the app gives the merchant no clear signal. Each failed reply should instead show a failure toast reading "数据解析异常", so the user knows the data could not be read.

MessageActivity loads two feeds on start: the receipts list from /appShops/gatheringMoneyList and the notices from /app/allNotice. When a reply is an empty body or an HTML page, parsing fails, and the screen probably either swallows the error or shows nothing useful. I want every unparseable reply to surface as a failure with the same message, "数据解析异常". That message most likely belongs in the shared response-handling path rather than in each caller, so that an empty string and malformed JSON both count as failures and go to the error callback. Where that path lives still needs a look.

The test stubs one endpoint to return "" and the other to return "<html>oops</html>". It then waits until exactly two toasts have been shown and checks that the latest reads "数据解析异常". That covers both inputs, but a count of two does not show that each request reports its own failure rather than one reporting twice and the other not at all. The paging tests for bills and members need a related retry row, "加载失败，请点我重试", after a failed page load, so the failure handling in the list adapters changes alongside this.